In the feedback screen's submit handler, the parsed server response is stored in a variable named shenChengRenZhengBean, which reads like a leftover from unrelated verification code. The variable should carry a name that matches its DataBase type. That makes the handler easier to read and keeps it consistent with the other screens that parse the same response type.

In FragmentMyFanKui, the submit callback logs response.body() and parses it with Gson into a DataBase. It then checks isIserror(). If there is no error, it shows the "反馈成功" toast and pops the fragment. Otherwise it shows getMessage(). The variable holding the parsed result is called shenChengRenZhengBean, and that name has nothing to do with submitting feedback. It is misleading when someone reads the code. FragmentMyDuiHuanAddress uses the same name, and FragmentMyChangePhone uses yanZhengMa, so I'm renaming all of them to dataBase to match the type.

This is a pure rename within a single local scope. The three references (the declaration, the isIserror() check and the getMessage() call) must all change together, or the code won't compile. Behaviour stays the same: the same toasts, the same pop(), and the same catch path. No test needs to change. A successful build, plus one quick manual check that feedback submission still shows both outcomes, is enough.